The lowest channel number in the sparse channel definition is written as a bare literal 1 in more than one place, while the upper bound already has a name. The lower bound should be named too, so open-ended ranges and the lookup table always agree on it.

Right now a definition that starts with a dash, such as "-N", becomes a range from the literal 1 up to N. The loop that fills channelLut and sets first_channel and last_channel also starts at the literal 1 and runs up to MAXCHAN. So the upper bound is named and the lower bound is repeated as a magic number. If one of these copies changed and the other did not, the two would quietly disagree. I'll use a MINCHAN constant in both places, declared next to MAXCHAN if it isn't already there. That is better than adding comments to the literals, because it gives the bound one definition.

One thing to keep in mind: first_channel == 0 acts as a "nothing selected yet" sentinel. That only works while MINCHAN is above 0, so I'll keep its value at 1 and say so near the declaration. The comment above the range parsing notes that a number outside 0..96 throws. Other places that may assume 1 as the first channel still need a look.

Tests should check that "-5" selects the lowest channel through 5. They should also check that channelLut, first_channel and last_channel come out the same as before for ordinary ranges and for an empty selection.